The EntityInfo classes for our entities (WorkflowConfigurationItem_, Address_, Product_, OsType_, OSsItem_ and others) hard-code their entity name, entity id and database name inside the getter methods. The same values are also held in the class-level constants. Nothing keeps the two in sync, and some classes carry comments warning that they must match. The property declarations also name primitive types in a mixed style, and some cursor code uses generic local variable names. We want each getter to return its class's canonical values, so a renumbered or renamed entity cannot report inconsistent metadata. We also want the generated code to read uniformly.

In WorkflowConfigurationItem_, getEntityName() returns a literal "WorkflowConfigurationItem". getEntityId() returns the literal 13, and getDbName() repeats the name literal. The class presumably also declares __ENTITY_NAME, __ENTITY_ID and __DB_NAME, and the other metadata classes certainly do. Product_, OsType_ and OSsItem_ even carry comments saying getEntityId "must equal __ENTITY_ID" because the value is written out rather than read from the constant. That comment names the root cause: two sources of truth that only stay equal by discipline. If an entity id is reassigned in the model, the constant and the getter can diverge silently.

The fix is to have each getter return its constant: __ENTITY_NAME, __ENTITY_ID and __DB_NAME. Then the warning comments become unnecessary, and I drop them. I could instead have kept the literals and added a test asserting equality. But that leaves the duplication in place and only catches drift after the fact. Returning the constant removes the chance of drift entirely. I need to confirm that WorkflowConfigurationItem_ actually declares all three constants with matching values before switching. Otherwise this won't compile or will change behaviour.

While I'm here, I'm normalising the property declarations. Integer.TYPE, Boolean.TYPE and Long.TYPE become int.class, boolean.class and long.class. These are the same Class objects, so the Property metadata is unchanged. The hidden to-one id columns, such as oSsItemToOneId, stay long-typed, with 0 meaning no target. In AlternativesItemCursor, the generic local relationEntity is renamed after the field it reads, questionToOne or serviceWorkflowConfigurationToOne. Both blocks still close the target cursor in finally. Other generated classes and cursors not yet touched probably need the same treatment for consistency, and I should check them.

A test should assert, for each EntityInfo, that getEntityName(), getEntityId() and getDbName() equal the corresponding constants. For WorkflowConfigurationItem_ specifically, it should check that getEntityId() still yields 13 and the name is still "WorkflowConfigurationItem". It is also worth asserting that the primitive property types compare equal to the boxed-type TYPE fields, so the switch is shown to be a no-op.